The attach-photo bottom sheet carries throwaway locals, such as the connectivity LiveData instance and the converted auth flow, which are used once and then dropped. I want these observe calls inlined so the setup code reads more directly, with no change in behaviour.

In checkInternetConnection I build a ConnectivityLiveData from requireContext(), store it in a local named instance, and observe it on viewLifecycleOwner. setUI() runs only on NetworkState.CONNECTED. Further down, I convert viewModel.authStateFlow with asLiveData(Dispatchers.IO) into a local named flow, then observe it and store it.accessToken.orEmpty() into accessToken. Neither local is referenced again, so each only adds a name between creating the LiveData and observing it. I chain .observe straight onto the constructor and the asLiveData call. The observer lambdas, the lifecycle owner, the dispatcher and the when branches stay exactly as they are.

I keep the explanatory comments above each block, because they still describe the behaviour. This is a pure readability cleanup in the same spirit as nearby tidy-ups, for example dropping a redundant window local and a no-op empty-string conditional elsewhere. Nothing that calls these methods needs to change. Existing checks should still hold: the UI is set up only after a CONNECTED report, and a null token ends up as "".